The delivery detail screen no longer builds against the shared request code and the auto-scrolling picture widget. It should compile again and keep working as before: it loads the delivery's details, and its image carousel still does nothing when a picture is tapped.

In initData the detail request parameters go into a variable declared as a plain Map before they reach DeliveryPresenter. The same narrowing to HashMap is happening in CompanySearchPresenter and CostDetailPresenter, so the request layer probably now takes a HashMap, and the interface type no longer fits. I am declaring the variable as HashMap rather than casting at the call site. The values it holds stay as they are: action "detail", and extras routed through TextUtilWT.isEmptyString so none is null.

The carousel listener overrides displayImage(Object, int, View), but PicturesAutoRun.ImageCycViewListener apparently now declares onImageClick(String, int, View) instead. With @Override in place, the old method is a compile error, not a silent no-op. I am keeping the body empty, so tapping a picture still does nothing. Whether image loading now happens elsewhere needs a look. A test should check that the detail request carries action=detail and that tapping a carousel picture does not crash.